Across the adapters and activities, views are still looked up with an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. In TeacherIntroductionAdapter, the child and group views should be looked up without these casts, and the same cleanup should apply across the codebase. Behaviour must stay exactly the same. Only the noise should go, so that the binding code is easier to read.

In TeacherIntroductionAdapter, the child-view path inflates item_teacher_intro_child and fills a ChildViewHolder with seven lookups: cover, title, teacherName, priceText, clickCountText, countText and dateText. Each lookup is cast by hand to ImageView or TextView. The group-view path does the same for ivAdd, tvTitle and ivIcon on item_teacher_intro_group. The platform's findViewById is generic, <T extends View> T, so the compiler infers the target type from the assignment and the casts add nothing. That is probably why lint flags them.

The fix is to drop the cast and keep the call. I am not wrapping the lookups in a helper, and I am not moving to view binding. Either would be a wider refactor than this cleanup needs. Plain removal keeps the resulting type and runtime behaviour unchanged. If a layout id pointed at the wrong widget type, the inferred cast would still fail with a ClassCastException at the assignment, just as it does today. Inference only works where the target type is explicit, and here every target is a typed field or a typed local, so each call still compiles. The same edit applies to the other adapters and to activity bindViews methods such as SpaceProductBuyActivity.

Nothing functional changes, so there is no new logic to test. The checks are that the build compiles without the redundant-cast warnings, and that the expandable list still renders group titles and icons and the child rows as before.